Once an activated device reaches the main screen, its ticket is never renewed in the background. The app should schedule periodic renewal through WorkManager on that path. WorkManager must start on demand inside the app and in Robolectric tests, because the manifest declares no startup provider for it.

The application class extends Hilt_EvrizoApplication and holds app-wide things such as the Volley queue holder. It has nothing to do with WorkManager. The getting-started activity is about to call WorkManager.getInstance(this) in openMainScreen to enqueue a unique periodic RefreshTokenWorker with a KEEP policy. Without a startup provider in the manifest, that call can only initialize lazily if the Application implements Configuration.Provider. Otherwise it probably fails because WorkManager was never initialized.

So I'll make EvrizoApplication implement Configuration.Provider and return a default Configuration.Builder().build(). I could initialize WorkManager explicitly in onCreate, but lazy provision is less code and does not slow startup. A default config is enough because the worker test shows it is built by class name with no custom factory. A test should start the launcher under Robolectric after resetting WorkManagerImpl's static sDefaultInstance, so the scheduling call runs against this test's application rather than an earlier one's.